The Robolectric test classes each repeat the same setup. Every one starts the stub server, creates a Gongong, and resets a few of the static fields in Constants. Some also carry their own copies of a sign-up helper and a looper-polling wait. The copies have drifted apart. They clear different fields, poll with different limits, and make phone numbers in different ways. Static state, such as the signed-in user or store singletons that still hold an earlier application, can leak from one test into the next. I want every test to start signed out with fresh stores, as in a new process, and to leave nothing behind. The shared helpers should live in one place.

Today ExpertScreensTest's setUp starts StubServer, builds a Gongong on the application, and sets Constants.YR_TOKEN to an empty string and Constants.mUser to null. Nothing clears Userid, Cookie or the other statics after a test ends. The class also defines a public static signUp, which builds a phone number from System.nanoTime, and a waitFor that polls at most 200 times with 25 ms sleeps and then asserts. Because these are public static, other classes may well call them through ExpertScreensTest, and that still needs a look. PlazaTest and AccountsTest each keep their own slightly different versions.

The root cause is that the app keeps its user and several singletons in static fields, and under Robolectric these outlive a test. Each class resets only the part it happened to notice, so results can depend on the order tests run in. I'd rather not keep patching each setUp. I'll put one abstract base, AppTestBase, in com.pellavio. Its @Before starts the server, clears everything, and builds Gongong. Its @After clears everything again. Clearing means nulling the user fields in Constants and reflectively nulling the named store singletons. JUnit runs a superclass @Before before the subclass one, so ExpertScreensTest's setUp can shrink to fetching the context.

There are a few edge cases. The stub server keeps its accounts for the whole run, so phone numbers must never repeat. A counter is deterministic where the nanoTime scheme was only probably unique. The base clears YR_TOKEN to null, where this class used an empty string, so I should check whether any expert screen treats "" and null differently. The shared waitFor waits up to a minute rather than a few seconds. That gives slow background jobs room and still fails a broken one. Every caller of ExpertScreensTest.signUp or ExpertScreensTest.waitFor has to move to the inherited versions. With signUp, waitFor and the old setUp body gone, the imports for assertNotNull, BooleanSupplier, Constants, PiazzaJson and Gongong are no longer used and should go.

For tests, the existing suites should pass in any order. It would be worth confirming that a test following a signed-in one starts with Constants.mUser null and with fresh store singletons. Sign-ups in different classes should never collide on a phone number. A timed-out waitFor should fail with a clear message instead of hanging.